BondAngleConstraint hardcodes pi as the float literal 3.1415927f in three places: the degree-to-radian conversion for the rotation, the post-rotation verification, and the radian-to-degree conversion in getCurrentValue. The magic number is easy to mistype and makes the intent less clear. The class should take pi from the standard library so all three conversions read uniformly and stay consistent with each other.

Right now the class converts between degrees and radians by multiplying or dividing by the literal 3.1415927f. It does this when computing flAngle from the difference between flValue and getCurrentValue(), when checking that Molecule.getBondAngle matches the target within 0.001 rad, and in getCurrentValue(). The comment in getCurrentValue even has to explain that the literal is pi as a float. A literal like that invites a typo or a slightly different approximation creeping in at one site, and then the verification could disagree with the rotation. I'll use (float) Math.PI everywhere instead. Math.toRadians and Math.toDegrees are an alternative, but they work in double and would change the expression shapes and casts, so a straight substitution is the smaller step.

Casting Math.PI to float should give the same float as 3.1415927f, so behaviour ought to be unchanged. The 0.001 tolerance and the restore-on-mismatch path stay as they are. The comment in getCurrentValue loses its note about the literal and keeps only the radians remark. A test should check that getCurrentValue round-trips a known angle, say 90 degrees, and that setting a bond angle still passes the tolerance check without the error dialog.